Several UI fragments, among them the profile tab fragment and the song and moment fragments, still log through the old LogUtil helper with its short i/w/d calls. The rest of the project is moving to SLog and its info/warn/debug methods. These fragments should log through SLog as well, so logging is consistent across the codebase and the old helper can eventually be retired. Each message and its severity should stay exactly the same.

In ProfileTabFragment, onResume logs "onResume" at info level through LogUtil.i, and onPause, onStart, onStop and onDestroy each log their own name at warn level through LogUtil.w. I'm switching the import to com.ralsavo.util.SLog. Then I map each call one to one: i becomes info, w becomes warn, d becomes debug. The tag and message text stay the same. Each call keeps its severity, even where warn is an odd level for ordinary lifecycle events, because changing levels would alter what shows up in filtered logs and is outside this change.

The same swap goes through SongFragment, SongTabFragment, MomentTabFragment and MomentFragment, plus other files probably. MomentFragment also replaces RecyclerViewUtils with RecyclerScrollHelper in the same pass, and its call sites still need a look. I should search the project for any remaining LogUtil imports, so nothing breaks the build. Only after that can the old helper be removed. There is no behavior to test beyond the project compiling and the same messages appearing at the same levels. A quick lifecycle run that checks the log output would confirm the tags and levels did not change.